The Parameters class still names its constructor and setter arguments after old concepts. Utterance-file arguments are called situationFile, and log-file arguments are called nameFile, with a doc comment explaining the mismatch. This confuses anyone reading the API or IDE hints. The argument names should match the fields and accessors they set, so the class reads plainly with no translation note.

Right now the six-argument Parameters constructor takes situationFile and nameFile and stores them into utteranceFile_ and logFile_. A comment is needed just to say that the situation file "becomes" the utterance file and the name file "becomes" the log file. setUtteranceFile and setLogFile repeat the same stale names. The fields and getters are already called utterance file and log file. Only the parameter names lag behind, probably left over from an earlier naming.

I'll rename the parameters to utteranceFile and logFile and drop the explanatory comment, since the names now explain themselves. This is purely cosmetic. Java callers pass arguments by position, so argument order, types and behaviour don't change, and no call site needs editing. I'm not renaming the fields or getters, which already read well. The setImage_ method in Meaning gets the same tidy-up and becomes setImage, which does break callers, so every use of setImage_ needs updating. A test isn't strictly needed. A quick one that builds Parameters and checks getUtteranceFile and getLogFile would confirm that the constructor and setters still store each file in the right field.